In ChatActivity, two private helpers are named registerMusicStatusReceiver and unregisterMusicStatusReceiver. One sets up pull-to-refresh and loads the first page of messages. The other attaches the voice-record listener when permissions allow. The names say nothing about what the methods do, which misleads anyone reading the setup flow. They should carry names that describe their actual behaviour.

At the moment, registerMusicStatusReceiver sets an OnRefreshListener on swipeLayout and then calls loadMessages(-1, messageCount, pageSize). unregisterMusicStatusReceiver attaches the record listener only if getPermissionManager() does not report RECORD_AUDIO or WRITE_EXTERNAL_STORAGE as missing. Neither method touches a music receiver. Their only caller is the group branch after setupRecycler, which calls them and then registerReceiver. A real registerReceiver sitting next to fake "receiver" names makes that branch especially confusing. I'm renaming them setupRefresh and setupRecordListener, after what they do.

The same misleading pair of names is being replaced in several other activities. The BuyHelper callback implementers get onAlreadyPurchased and onBuySuccess, and the private helpers elsewhere get names that fit each one. ChatActivity is only one part of that wider cleanup. The methods are private, so nothing outside the class can call them. The call order stays the same, with the refresh set up before the record listener and registerReceiver last, so behaviour doesn't change. A test only needs to confirm that the first page still loads and that the record listener is still gated on both permissions.